Two test classes each carry their own reflective copy of the code that links an agent the way Unity does through JNI, calling the private callLinkAgent. The duplicates can drift apart. Tests should share one linking helper so both link agents identically.

BridgeTest has a private static link(AndroidAgent) helper. It looks up AndroidAgent's private callLinkAgent(String, String) by reflection, makes it accessible, invokes it with the agent's class name and "{}", and returns that class name. AppStart repeats the same reflection inline, looking up the method before its loop over player.agents and invoking it inside. It invokes on player.getUnlinkAgent(path) for each agent's class name. Keeping two copies means any change to callLinkAgent's signature has to be fixed in two places.

I'm moving the helper into TestSupport as a public static method, since both tests already statically import helpers like logs and waitUntil from there. BridgeTest then drops its private copy and the java.lang.reflect.Method import, and statically imports link instead. AppStart calls link on the agent returned by getUnlinkAgent and prints the returned path, so its output stays as before. TestSupport needs imports for AndroidAgent and Method. No new test is needed. The existing BridgeTest and AppStart runs should keep linking agents and passing, which pins down that the helper behaves as before.